The player's queue holder needs a ContextPlayer service client, but the service module has no binding that supplies one over the cosmos router. Without it, queue reads and player commands have no client to go through. The module should provide a ContextPlayer client built from the app's RxRouter.

Today ServiceModule has static providers that take the RxRouter. provideCosmosClient is one of them, and another method returns an Observable pulled from providers.observableProvider with Checks.requireNonNull. Nothing yields an esperanto ClientBase for the ContextPlayer service, so the queue holder has nothing to depend on. The client class is a thin ClientBase subclass over a Transport, and callers send Signal, Resume, Pause, SkipNext, SetOptions and GetQueue through it. So the provider only has to build a transport.

I'll add a static provider that takes the router and null-checks it with getClass(), matching the style around it. It wraps the router in an RxRouterAdapter with tag byte 13 and a CosmosTransport, then returns the client typed as ClientBase. I'm reusing the adapter pattern rather than inventing a new transport path. I should confirm that 13 is the right tag for this service and that the graph wires this provider as binding 67. A test should check that a null router throws and that the returned object is a ContextPlayerClient.